In the shop refund list, two things go wrong. When a later page comes back empty, the list never tells the user there is nothing more to load. After rejecting a refund, agreeing to a return, or auditing a refund, the list reloads whatever page it was on. So the user doesn't see a fresh list from the top with the updated item. The list should refresh from the start after each action and show an end-of-list state properly.

When a page comes back empty, the load handler only acts if current is 1, and then it shows the empty view. On any later page it does nothing, so the SmartRefresh footer never learns there is no more data. The user can keep pulling up for more. I'll add an else branch that calls finishLoadMoreWithNoMoreData on mBinding.smartCommon.

The three action observers, rejectRefundResult, agreeReturnGoodsResult and auditRefundByShopperResult, just call getData() on success. The existing comment admits the list is only replaced when the current page number is 1. So after acting from page 3, the rows are probably appended again, or only that page is refreshed, and the changed item may not show up. Each success path should set current = 1 before getData().

Once a no-more-data state can be set, a reset from the top also has to call setNoMoreData(false). Otherwise load-more stays disabled after the refresh. I'll put the reset inline in all three observers instead of changing getData itself, because getData is also used for load-more and must keep the current page there.

Tests should cover three cases: an empty page 2 shows the no-more footer, not the empty view; a successful action resets to page 1 and replaces the list; load-more works again after that.